The custom-screen dialog click listeners (practice, retry, sign-out, continue, submit) all report user actions through a callback named for "continue". Most of what they report is not a continue: close, retry, cancel, sign-out, and so on. The callback name should describe any dialog action, so handlers are easier to read and maintain.

Every branch of the practice click listener's `when (action)` calls `dialog.eventListener?.onDialogContinue(...)` with a string such as "close", "close_video", "practiceHome" or "show_zalnonia_experience". The retry, sign-out, continue and submit listeners do the same with their own strings. The name `onDialogContinue` misleads, because the callback carries every action, not just a continue. I'm renaming the call to `onAction` at every site. I'm keeping each string and each branch exactly as it is. The dismissal order also stays put: action 3 here still skips `dismissDialog()`, and action 4 still notifies before dismissing. Listeners depend on whether the dialog is still showing when they are called.

The listener interface declaration and every class that implements it probably need the same rename, and those still need a look. Separately, some call sites reach `ELCBannerInfo` through `INSTANCE`, and its public getter already covers that. Tests should confirm that each action index still sends the same string, with dismissal happening before or after it as it does now.